The regex filter class is hard to read. Its pattern-splitting constructor and its word-matching method use one-letter buffers (`f`, `s`) and a throwaway name for the null-terminated copy of the pattern. The private helper that turns a pattern piece into a regex has a misspelled name ("Mathces"). This is part of a wider cleanup of cryptic and misspelled names across the project. The goal is clear, correctly spelled names for these buffers and the helper, with filtering behaving exactly as it does now. That way later fixes to the filter start from code people can follow.

The constructor makes sure the pattern ends in '\0'. If it does not, it copies the pattern into a buffer one element longer and terminates that. It then allocates two buffers of `pattern.length + 2` and repeatedly calls `splitSpace(pattern, f, s)`. Each leading piece goes through `prepareMathces`, and any non-null result is compiled into a matcher and stored in `matchers`. The remainder `s` then becomes the new pattern. After the loop, the last `f` is processed once more, and `pattern` ends up as either the prepared output or `f`. In the match method, a word that is eastern or contains a delimiter is split by `str.split` into two halves, and every matcher must accept one of them. Nothing here is broken. The names `f` and `s` just hide that these are the first and second parts of a split, and the helper's name is a typo.

I'll rename the buffers to `first` and `second` in both places, the terminated copy to `terminated`, and the helper to `prepareMatches`. I'm deliberately not restructuring anything. The loop still calls `aDict.getStringManager().compileRegex` while the trailing block calls `str.compileRegex`, and I'm leaving that as it is. Changing it, or folding the trailing block into the loop, would alter behavior and belongs in a separate change. Buffer sizes, the split calls and the matcher loop all stay identical.

`prepareMathces` is private, so only the two call sites in this class need updating. A quick search for the old spelling is still worth doing, in case of stray comments. A test should pin down that behavior is unchanged. Multi-word patterns should produce the same set of matchers. Patterns with and without a trailing '\0' should behave alike. Delimited words should match when either half matches and fail when neither does.